The "我看过" tab (companies I viewed) is a near line-for-line copy of the "viewed me" screen. It has the same recycler setup, divider, first-page fetch, load-more handling, empty view and error toasts. The only differences are the row type it passes to SeemeAdapter and the request it calls, meSee instead of seeMe. Any fix to paging or error handling now has to be made twice and can drift between the two tabs. The tab should behave exactly as before, with the same rows and the same endpoint, but share one implementation of the list behaviour with the "viewed me" screen.

MySeeCompanyFragment extends BaseMvpFragment directly. It binds recycler_view, uses the fragment_see_me_company layout and adds a Divider of 5dp in bg_layout colour. It builds a SeemeAdapter with type 3 and has its own refresh and loadMore methods. Each method builds a map with the token and page and subscribes an ArraySubscriber to meSee on io, observed on the main thread. On refresh, no data or an error sets empty_search as the empty view, and errors also toast. On load more, no data calls loadMoreEnd, errors call loadMoreFail with a toast, and success appends the rows and calls loadMoreComplete. SeeMeCompanyFragment has the same flow, with type 2 and seeMe. The duplication is the whole problem.

SeeMeCompanyFragment already owns all of this, so I plan to make it the base. I give it two protected hooks. One is type(), which returns 2 and is passed to the SeemeAdapter constructor in initData. The other is list(map), which returns an Observable of ArrayResponse of TalentListBean and by default calls seeMe. Both refresh and loadMore go through list(map), keeping the same schedulers and subscribers. MySeeCompanyFragment then shrinks to a subclass that overrides type() to return 3 and list(map) to call meSee. Its imports drop to ArrayResponse, TalentListBean, RetrofitEngine, Map and Observable.

I did consider pulling both screens up into a new abstract base class instead. But SeeMeCompanyFragment is already a complete, working screen, and nothing else probably needs the shared part. An extra class would only add a name, so subclassing the existing fragment is the smaller step. This is the same shape I am giving QuikLoginActivity for RegisterActivity. There, the request, the code type and an extra field check become overridable, and the register screen extends the quick-login one.

Some things need care. The subclass inherits the base's @BindView field, getLayoutId and initListener. I need to confirm that ButterKnife binding in BaseMvpFragment works for a field declared in a superclass. It probably does, since generated binders walk up the class hierarchy. The page counter and the load-more listener's page++ now live in the base. Their behaviour is unchanged, but the page field is no longer declared in MySeeCompanyFragment, so any code that reached into it would need a look. I should also check that the meSee and seeMe signatures in the API interface really return Observable<ArrayResponse<TalentListBean>>. Otherwise the list override will not compile. The type() hook is called from initData, after construction, so overriding it carries no constructor-ordering risk.

Outside this file, SeeMeCompanyFragment gains the two hooks and the imports they need, ArrayResponse and Observable. Any other screen that copies this list pattern, such as LikeMeCompanyFragment, could later move to the same base. I will leave those as they are for now rather than widen the change. I also want to keep the class comment on MySeeCompanyFragment, since it still describes the tab.

A test should pin down three things. MySeeCompanyFragment must build its adapter with type 3 and request through meSee. SeeMeCompanyFragment must still use type 2 and seeMe. Both must keep the paging contract: page 1 on the first load, an incremented page on load more, the empty view when the first page is empty or fails, loadMoreEnd on an empty later page and loadMoreFail on an error. Stubbing list(map) in a test subclass makes this checkable without the network.